On the fourth registration step (personal data), a person who has no identity document details yet ends up with no document info at all. The step should still start the user off with empty document fields to fill in, so registration can continue for these people.

When the step loads its data, it assigns documentInfo from the person in registrationViewModel's personal data model only if the model, the person and getIdentityDocumentInfo() are all non-null. When the person exists but has no document info, documentInfo is never set. It probably stays null, so later binding or saving of the document fields has nothing to work with. Leaving it null and adding null checks wherever documentInfo is used would scatter guards around and still give the user nothing to edit.

I'd rather keep the model as the single source. If the person exists but lacks document info, I attach a new IdentityDocumentInfo to the person through setIdentityDocumentInfo and then read it back. That way documentInfo and the person share one object, and whatever the user enters gets stored on the person. A null model or null person still skips the block as it does now. A test should cover a person with null document info: after load, the person has a non-null IdentityDocumentInfo, and documentInfo is that same instance.